The tank-liquid detail screen fetches its data from the web service on the main thread while the activity is being created, and it fetches again the same way when scrolling loads more rows. This blocks the UI and can fail on Android. The fetch should run in the background, and the list should fill in once the reply arrives, both on first load and on load-more.

Right now initData calls PubConst.callWebService synchronously and parses the result into mList. It runs before the adapter is built, so onCreate depends on that ordering. The scroll-idle path bumps num by 10 and calls initData again, then patches the adapter inline. I want to move the call onto its own Thread and let the Handler's case 1 parse msg.obj with gson and either create the adapter or call updateView. loadComplete also moves into handleMessage. mList starts as an empty ArrayList so the adapter can be built before any data arrives. The inline update after the load-more fetch goes away.

Because the data now shows up asynchronously, the ProcessTest checks can no longer read adapter.getCount() straight away. The test should wait until the count is above 0 and assert 25. After the idle scroll, it should wait until the count is above 25 and assert 35.